The parameter names of SteadyFramework.build are vague. `result`, `combined`, `stage` and `business` give callers that use named arguments little to go on. Callers should be able to name each input plainly. The function body and the view it returns must stay exactly as they are.

Today build takes `result`, `combined`, `stage`, `goal`, `deltas` and `business`. Only `result` is required. The rest have defaults. When a caller writes named arguments, `result =` and `stage =` do not say which model the value comes from, and `combined` does not say it is a score. I want the public names to be `steady`, `combinedScore`, `combinedStage` and `businessSignals`. I keep `goal` and `deltas` as they are. The types and defaults do not change.

I could rename every use inside the body instead. That would touch a long function and risk a missed reference. So I bind local vals named `result`, `combined`, `stage` and `business` at the top, and the rest of the body stays the same. Any caller that uses the old named arguments must be updated, so I still need to search for those. Positional callers are unaffected, because the order is the same. A test should call build with the new named arguments and check that the View matches what the positional call produces.